The console panel for choosing an IIS web site names its local array of site names `cansStrings`. That name is unclear and tells a reader nothing about what the array holds. It should be renamed so the code reads plainly, as part of a wider cleanup of unclear local names across the installer, with no change in behaviour.

In `consoleInteraction`, the panel calls `setupWebSiteList`, reads `getWebsitelist()` into `cansStrings`, and prints each entry as an index plus " - " plus the name. It then prompts for an integer from 1 to the array length and sets `webSite` to the entry at that index minus one. The code works. Only the name is poor, since it hints at something unrelated to IIS sites. I'll call it `siteNames` in every place it is used: the loop bound, the print, the prompt's upper limit, and the final lookup.

The AWT panel builds the same list with an equally unclear `canStrings`, so I'll rename that to `siteNames` too and keep the two front ends consistent. The loop counter `iCan` has a similar leftover feel, but it is also reused to hold the prompt result, so I'll leave it alone for now. Nothing observable changes: same bounds, same output, same selection. A compile plus a quick console run that picks a site should be enough to check it.